In the type-selection screen's response handling, the parsed array of type items is held in a variable named `jsonObject2`. The name suggests a second JSON object, though it holds a JSON array. It should carry a name that says what it is, so the parsing loop reads correctly.

When the reply reports `flat` equal to 0, the handler takes the `obj` string and parses it into a `JSONArray`, which it stores as `jsonObject2`. It then reads its length and takes each element with `getJSONObject(i)`. The name sits right next to `jsonObject`, the outer reply, and hints at a second object of the same kind. That makes the loop harder to follow, and it invites mixing the two up when someone edits the item handling. Renaming it `jsonArray` fixes this with the smallest change. A more descriptive name such as one naming the items would also work, but `jsonArray` matches the local style beside `jsonObject` and `json`.

Only three uses exist in this block: the declaration, the `length()` call and the per-item read. All three have to change together, or the code will not compile. Behaviour stays the same, including how `list` is created, cleared on page 1 and appended to. No new test is needed. A successful build plus a quick check that the list still loads and pages as before is enough.